When a post is deleted, the server confirms it, but the feeds keep showing the deleted post until they reload. Deleting a post should make it drop out of every feed right away, so the user never sees a post they just removed.

For the delete kind, SwitchedFlow checks each answer. If postDeleteSuccess is null, it throws with the server's message, or with "The post was not deleted" when postDeleteError is null. Otherwise it emits the post's id (this.second) to the downstream collector. No other state is touched, so anything showing posts goes on holding the old one. The fix is to record the id at the point where success is confirmed. I'm adding a setState on the deleted-ids holder that merges the item into its set. I call it through the PostDeleter's deletedPosts before emitting. I could leave this to each collector of the emitted id, but that would copy the work into every caller. This check is the one place every successful delete goes through.

I record the id only after the null check, so a failed delete never hides a post. Adding to a set makes a repeated id harmless. The feeds probably still need to filter on this set, and that has to be checked. A test should pin down two things: after a success the id is in deletedPosts before it is emitted downstream, and after an error the set is unchanged.